When a datasheet is opened inside the visualization, as a datasheet or as a datasheet replacement, the registry has no controller for those keys. The lookup throws "No controller for …" instead of returning a catalogue controller. These datasheet views should get a catalogue controller the same way the other in-visualization catalogue views do.

The registry maps the listed CatalogVisualization keys to a controller. FULLSCREEN, DRAWER, VISUALIZATION and the catalogue, collection and bookmarks views inside the visualization all build a CatalogControllerImpl. Any key not listed falls to the else branch, which throws IllegalArgumentException. DATASHEET_IN_VISUALIZATION and DATASHEET_REPLACEMENT_IN_VISUALIZATION are not listed, so asking for their controller fails. The datasheet fragment now holds a CatalogControllerImpl directly, so it probably needs a real controller under those keys.

The simplest fix is to add both keys to the existing branch so they build a CatalogControllerImpl with the key cast as a CatalogVisualization. A separate datasheet-only controller type would add more than is needed. I should still check that CatalogControllerImpl copes with these two modes, for example in any when over its visualization. A test should show that these keys return a CatalogControllerImpl, and that a datasheet opened from the catalogue attaches without throwing.